Agent file-sharing callbacks can end up never being told when sharing fails. When the share fails partway, when several shares are waiting during cleanup, or when the start-share path reaches its fallthrough branch, callers are left waiting indefinitely. Every pending callback should get a definite error outcome so the UI and the calling app can recover.

Today the inner onError listener around line 368 just nulls out mAgentShareCallback. It never forwards the MeetError, so whoever requested the agent share hangs. Cleanup has a similar gap: it takes only the first entry of mCallbacks.values(), sends it the 773 "Failed to start file sharing" error, then clears the map. Any other pending callbacks are dropped without notice. Near line 1508, the method's if branch has no else at all, so the other path returns without calling the callback.

The fix is to forward the error to mAgentShareCallback before clearing it, with a null check in case it was already consumed. In cleanup I will notify every callback. I iterate over a copy in a new ArrayList because a callback's onError could change mCallbacks while the loop runs. For the missing else, I call interactor.cleanup(), clear mAgentShareCallback, and pass SdkError.fromCode(260) to callback.onError. What that branch condition actually checks still needs a look to confirm that 260 is the right code. Tests should check that each callback gets exactly one error and that cleanup reaches all of them.